In the reader spinner adapter, getItem casts the first translation to translation_reciterName before reading its text. That cast is now redundant and adds a second way for the call to throw. The code should read the translation directly and drop the now-unused import, leaving behaviour the same.

Today getItem takes mReaderList.get(position), calls getTranslations().get(0), casts the result to translation_reciterName and calls getTranslation(). The comment above it says two things can throw: the list being empty, or the cast failing. The cast suggests getTranslations() returns an element type that does not declare getTranslation(). If it is now typed so that get(0) already yields a translation_reciterName, the cast does nothing and only clutters the line. I still need to check that return type before removing the cast, because the compiler will reject the call if it isn't typed that way. This is the same kind of cleanup as the redundant casts around getMasahef_Pages and getRecitersWithTimings elsewhere.

Once the cast goes, the translation_reciterName import has no remaining use in this file, so I remove it. The audio_reciters import stays because the file still references that type. I update the comment so it names only the remaining failure: an empty translations list still throws on get(0). I deliberately leave that empty-list behaviour alone. A test should show that getItem returns the first translation's text for a reader that has at least one translation.